An AspectRatioImageView placed in a list row, where the parent leaves the height unspecified, gets measured wrongly and loses its height, even though the width is known. It should take its size from the width alone and keep the drawable's aspect ratio, so images show properly in lists.

In onMeasure, once the drawable has a positive size, I take the smaller of the two ratios widthTarget / drawableWidth and heightTarget / drawableHeight as the scale factor. That only works when both sides carry a real bound. Under MeasureSpec.UNSPECIFIED, the size in the spec is probably 0, as it is in a list row. Then the height ratio is 0, the minimum is 0, and the view collapses to roughly just the rounding and leftRightRuleAdjust terms, no matter how wide the row is.

My fix is to treat an unspecified side as having no limit. I substitute Double.MAX_VALUE for that ratio, so the other side decides the scale. I use that check rather than testing the target for zero, because the mode is what tells me the parent set no limit. If both sides are unspecified, the minimum stays at Double.MAX_VALUE, and I fall back to a factor of 1.0 so the drawable keeps its own size. The rest of the scaling stays as it is.

The test should pin this down: with an exact width of 400 and an unspecified height, measuring gives 400 by 200, the same result as the existing exact-both case.